Our TCP client works for a first connection, but nothing shows whether the same client object can connect again after a disconnect. Users who reconnect to an FSC module must be able to send commands on the new connection without building a fresh client.

The existing test in FscTcpTest starts a server and a client. It waits until client.getContext() is non-null, sends "AT+LIP\r\n", and checks that the server receives it. After that, the finally block disconnects both ends. Reconnecting the same client instance is never tested. That is the risky path: the context, and probably other connection state, has to be cleared on disconnect and rebuilt on connect. Stale state there would quietly break later sends.

I'll extend the same test rather than write a new one, so it reuses the server and the received queue. After the first exchange, it calls client.disconnect() and polls until getContext() is null. It then calls connect("127.0.0.1", port, 0) again and polls until the context is back. Finally it sends "AT+WMODE\r\n" and asserts the server gets exactly that within five seconds. Using a different command from the first send rules out confusing it with an earlier message. The finally block still cleans up both ends.